InquiryViewModel still extends a project-local ViewModelBase and seeds its form state with a project-local EmptyItems constant. It should use the standard AndroidX ViewModel and the Kotlin empty list, the same as the other view models being moved off their homegrown equivalents. That keeps lifecycle handling and types consistent across screens.

Today InquiryViewModel extends ViewModelBase. Its constructor clamps the draft message with StringUtils.take(200, …) and falls back to empty strings for a null message or contact info. It builds an InquiryFormState whose third argument is EmptyItems.INSTANCE, then wraps mutableState in a ReadOnlyStateFlow. Sibling view models such as MfaStepUpViewModel and VerificationViewModel are moving to androidx.lifecycle.ViewModel and kotlin.collections.EmptyList.INSTANCE. Left alone, this class would be the odd one out.

I'll switch the superclass to ViewModel and pass EmptyList.INSTANCE, importing both. I won't add an alias or keep the old names side by side, because the other classes make a direct swap. Any scope or lifecycle hooks that ViewModelBase supplied still need a look to confirm ViewModel covers them for this class. A test should check that the initial state is unchanged: an empty list in that slot, the 200-character message limit, and empty-string fallbacks.